The shortcut widget's note list goes stale when a note is added or edited in the app. The new or changed note does not appear in the widget until it is refreshed some other way. The list should update as soon as a note is saved, so the widget shows current notes.

MainActivity already gets NoteAddedEvent and UpdateNoteEvent on the main thread. onNoteAdded only passes the event to notesListFragment. onNoteUpdated also calls SingleNoteWidgetProvider.updateWidget. Neither handler tells the shortcut widget anything, so the host never asks its list factory for fresh data. The single-note widget shows the pattern to follow: a static helper on the provider, called from onNoteUpdated. I'll give ShortcutWidgetProvider a static method that looks up every widget id for its own ComponentName and calls notifyAppWidgetViewDataChanged on R.id.llWidgetListItem. That should make NoteViewsFactory.onDataSetChanged reload.

Rebuilding the whole RemoteViews is not needed, since only the list data changes. Both handlers should call the helper. If no shortcut widget exists, the id array is probably just empty and the call does nothing. Deletions likely have the same gap, but that needs a separate look. For the test, a shadow AppWidgetManager should record each notify call. After creating a shortcut widget, adding a note through it and pressing back, the test should check that exactly one notification came for that widget id and list view.